On a form section with a media field, tapping the field's "+" tile asks what kind of media to add. If the user chooses "Choose a photo from the gallery" and picks pictures, they should be added to the field. That is, each picture should be stored as a MediaFile of the field, with its file copied into the app's storage and a change event recorded so it syncs. We need this flow to work reliably. We also need an automated test on a realistic synced section that picks several pictures at once, so a regression that silently drops the pictures gets caught.

The gallery route runs through MediaNavigatorManager. In onCreate it registers its launchers on the activity's ActivityResultRegistry: a GetMultipleContents contract under PICK_KEY, plus the photo, video and video-preview contracts under fixed keys. The form activity has its own manager. The media selection dialog, a DialogFragment tagged "mediaSelectionDialog", probably gets one too, and it registers the same fixed keys on the same registry. The registry keeps one callback per key, so whichever owner registers last takes the key. When the dialog goes away its lifecycle unregisters those keys, and the callback the form relied on disappears with them. The gallery result then probably comes back with no one listening, and the pictures never reach the field. That would explain a pick that looks fine to the user but leaves nothing behind.

My fix is to make the keys specific to the owner by appending owner.javaClass.name to each of the four keys. The dialog and the form then hold separate entries, and the dialog unregistering its own entries leaves the form's alone. I could use a random or per-instance suffix, but the registry relies on stable keys to redeliver pending results after the activity is recreated, and a class name stays stable across recreation. The other option is to stop the dialog from registering at all and route everything through the form. That means reworking how the dialog hands off its choice, which is more than this bug needs. One limit remains: two owners of the same class on one activity would still share keys. I don't think that happens here, but it still needs a look. I'm adding a comment at the registration explaining why the owner's name is in the key, so nobody later "simplifies" it back.

To pin the behaviour down I'm writing a Robolectric test in FormJobsTest. It restores a "Generator repair" Repair section and its Attachments media field the way a sync would deliver them. It grants the storage permissions and registers StatFs stats for the files dir, since the media code probably checks free space. It writes two small PNGs into the cache dir and wraps their FileProvider URIs in one ClipData, so GetMultipleContents sees a multi-select result. Then it opens ScoopFormSectionFieldsActivity on that section, finds the Attachments row, and clicks its single tile. It looks up the dialog by the "mediaSelectionDialog" tag, clicks list item 1, which is the gallery option, takes the next activity started for result, and feeds the intent back as RESULT_OK.

For the assertions, the test polls until exactly two MediaFile rows exist for the field's id, clearing the dbSession cache each time so it reads fresh rows. For each row it checks that the file exists under the external files dir at fileStoreDirectory plus getImageFileName. It also waits until exactly one ChangeEvent exists whose ChangedUuid matches that row's uuid. Using two pictures rather than one checks that multi-select really iterates, and it catches a callback that handles only the first URI.

The test also depends on a fix in the test application. FileProvider caches its path roots in a static map, sCache. A previous test in the same process probably filled it with roots from that test's own data directory, so getUriForFile here would resolve against the wrong place or fail. TestScoopApp already resets static state by reflection, so it will also clear FileProvider's sCache, and I'm updating its class comment to mention this.

Finally, the ids and the section JSON go into constants next to the other fixtures: REPAIR_SCOOP, REPAIR, ATTACHMENTS_FIELD and REPAIR_SECTION. They describe a section that the seed's form defines, and other tests can reuse them.